After the server restarts, pings go unanswered or the network comes back, the app's connection does not recover cleanly. An old connection can log in again after the new one has, and one ping or pong-timeout alarm can be handled several times. Each alarm should trigger one check, and a replaced connection should stay down.

Smack 3.2.1 cannot change the server address on an existing connection, so setHostAndPort builds a new configuration and connection and disconnects the old one if it is still connected. The old configuration still has reconnection allowed, though, so Smack's own reconnection logic can probably bring the discarded connection back and log it in after the new one. That would make the server log the user out as a duplicate login. I will turn off reconnection on the old imConnectionConfiguration before disconnecting it. This is simpler than tracking and cancelling Smack's internal reconnection thread.

The ping setup code registers mPingAlarmReceiver and mPongTimeoutAlarmReceiver each time the service starts, so after a restart one alarm reaches several receivers. I will unregister both first, inside a try/catch, because unregisterReceiver throws when a receiver was never registered. A test should fire the ping, pong-timeout and reconnect alarms by hand. It should check that the app logs in again once after a server restart and once after three unanswered pings, and that the user is not logged out by the app's own old connection.